Making a network call with MallRequest is confusing. The same request can be started through several differently named methods (execute, executeWithProgress, send, request, executeWithCheck, sendRequest, setCallback), and it is not clear how they differ or which one a new screen should use. The callback hook named autoParse does not parse anything. Every caller uses it to report whether the owning fragment's view is still alive. I want one obvious way to start a request and a callback method whose name says what it answers, so the call sites read correctly and stop drifting apart.

In this password-change fragment, five requests go out. One uses execute and four use executeWithProgress, and every one overrides autoParse to return GameLeveingChangePSWFragment.this.isViewAlive(). Other screens do the same thing through send, request, executeWithCheck, sendRequest or setCallback. Comments in a few of them hint that the flag decides whether the result is parsed or delivered at all, which makes the name autoParse misleading. The real question it answers is whether the view still exists. The scattered entry points probably grew up one screen at a time, and I need to check in MallRequest what, if anything, separates them. That matters most for executeWithProgress, which may show a progress indicator, and for setCallback, which may only store the callback rather than send. I don't want to lose any behaviour by collapsing them.

I am renaming the callback method to isAlive and routing every call site through execute. The alternative would be to keep autoParse and add isAlive as a defaulted alias, but then both names would survive and the confusion would stay. ResultCallback is an interface or abstract type that every screen implements, so a rename breaks compilation at every override. That is useful here, because it forces me to visit each caller, including the fragments and popups outside this file. The method bodies stay the same, so each caller still checks its own view or its fragment's view.

Inside MallRequest, the code that currently consults autoParse before delivering has to call isAlive instead, and the old entry methods either go away or forward to execute. A test should pin down a few things. When isAlive returns false, onResult is not invoked. When it returns true, onResult is invoked exactly once with the parsed result. Each former entry point, such as a screen that previously used setCallback, still actually sends its request.